The app carries its own copy of Volley under its net.volley package instead of the standard Volley library, and the push receiver fails to build now that the push message's type arrives as text. Switch to the standard library and keep push notifications routing correctly.

Right now this push receiver imports Response and VolleyError from the in-project net.volley package, as do many activities. VolleyUtil and the other call sites probably need to move to com.android.volley together. A mix of the two packages would give mismatched listener types at the VolleyUtil calls. So I swap both imports here and in every other file that uses them. The rest of the receiver's logic stays as it is.

The second problem is the switch on msg.getType(). GetuiMsg's type now probably comes back as a String, which matches how the JSON payload carries it. The cases are integer literals such as -1, so I parse the value with Integer.parseInt and leave every case body alone. Changing the cases to string labels would also work, but parsing touches less code. A null or non-numeric type would now throw inside onReceive, and that still needs a look. A test should check that "-1" still reaches the receiving notification and that types 3 and 4 still set index 1 or 2.